The local cast file server misbehaves in two ways. First, a Range request whose end lies past the end of the file, or whose end comes before its start, produces a wrong Content-Range and body length instead of being handled sensibly. Players that probe with oversized ranges can stall or fail. Second, media URLs embed the raw file path, so files whose names contain spaces, '#', '?', '%' or non-ASCII characters give broken URLs that receivers cannot fetch. Both should work so any local file casts reliably.

Right now `canUseRange` only checks that `range` is present, that `p1` lies in `0 until length`, and that If-Range matches. Inside the range branch an open end (`p2 < 0`) becomes `length - 1`, but an explicit end at or beyond `length` is kept as is, and the comment even says it is not clamped. That yields a Content-Range claiming bytes that do not exist and a body length larger than what can be read. An end below the start passes the check too. `endPart` is coerced to at least zero, so that case turns into an empty partial response when it should fall back.

I will add `p2 < 0 || p2 >= p1` to `canUseRange`, so an inverted range fails the check and goes down the existing full-file 200 path, which the comment there already describes. In the range branch, any `p2 >= length` gets clamped to `length - 1` along with the open-end case, which matches how HTTP servers treat an overlong last-byte-pos. A test should check that "bytes=200-5000" on a 1000-byte file returns 206 with "bytes 200-999/1000" and 800 bytes. It should also check that "bytes=500-100" returns 200 with the whole file, and that "bytes=200-499" still gives 300 bytes.

For URLs, `buildLocalMediaUrl` concatenates the absolute path unencoded. I will pass it through `Uri.encode` with "/" allowed, so the separators survive and everything else is percent-encoded. Since requests are answered with the bound file regardless of path, the server side needs no decoding change. The path only keeps URLs distinct per file. A test should cover a name with spaces and '#'.